The view-binding class for the credit mall list items looks up its views through an unclearly named helper, `Utils.a`. It also has no way to release them. The class is supposed to act as an Unbinder, so it should be readable and should clear its bound views when it is unbound.

The constructor of `CreditMallAdapter$CreditMallViewHolder_ViewBinding` stores the target. It then fills `pic`, `name` and `credit` by calling `Utils.a` with the source view, an id, a field description and the expected class. The class implements Unbinder but does not provide an `unbind()`, so a view holder keeps its view references for as long as it lives. The name `a` also says nothing about what the call does. I will use `Utils.findRequiredViewAsType`, which the sibling bindings in this set use too. It makes the lookup's intent plain, and the quoted field name still only matters for the error message.

The new `unbind()` reads `this.target`. It throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls `this.target` and then each of the three fields. A test should check that one unbind clears all three fields and that a second unbind throws. Other binding classes need the same treatment.